The force-action state, which shows an animated indicator anchored to the supply button while the player picks a force action, still relies on its own sprite wrapper. The other sea-battle and hint effects, such as route segments and touch hints, are being moved onto one shared timed Spine effect, and this screen is the odd one out. It should use the same kind of effect as the rest. The indicator should still appear at the supply button, follow camera zoom and movement each frame, and be finished cleanly when the state starts.

Right now ForceActionState holds a ForceSprite. It gets it from SeaRouteSegmentFactory.createSprite, passing the supply button's world position converted to screen coordinates plus the arguments 1 and -1. I am not sure what those two arguments mean. In onUpdate it re-applies the camera scale and the converted position through getSprite(). In onStart it calls dispose() and nulls the field. The surrounding code is moving to a shared timed effect type. TouchHintController now calls finish() where it called release(), and getSkeleton() where it called getRoot(). ShipRouteLayer ends its segments with finish(). So the old sprite path is the outlier and has to follow.

I want to keep this a direct swap. The field becomes a TimedSpineEffect, built with SeaRouteSegmentFactory.createTimedEffect using the same screen coordinates and the same 1, -1 arguments. The per-frame code sets scale and position on getSkeleton() rather than getSprite(). Teardown calls finish() instead of dispose(). One alternative is to keep a thin ForceSprite adapter over the new effect, but that would preserve exactly the second code path the other callers are dropping. The import changes to match.

One subtlety is that finish() may not free things at once the way dispose() did. It probably lets the effect end through the shared lifecycle. Nulling the field right after stays correct, because nothing here touches the effect again. onUpdate still guards on the effect before moving it. Scale still comes from camera.getScale() here, not getZoom() as in the touch hint, and I leave that as it is. The existing comment says onStart assumes update() ran first. That ordering concern deserves its own look and is separate from this swap.

Any other user of createSprite or ForceSprite in the project still needs checking so that nothing references the old API. A test should pin down four things. The effect is created at the supply button's screen position. Its skeleton takes the camera scale and the new position after the camera moves. onStart finishes it exactly once. No effect is left running afterwards.